The operation navigator no longer builds against the updated routing and image-feed APIs. SchemaRouter is now reached directly rather than through an instance, and SingleFeedImageActivity.launchBySku takes differently named parameters. Home-page operation taps should keep opening schemas and single-SKU image feeds as they do now.

OperationNavigator dispatches on data.materialType. Type "4" goes through SchemaRouter.instance.route(context, data.content). The SKU branches call SingleFeedImageActivity.launchBySku with named arguments groupId and from = "home". Since SchemaRouter probably became an object exposing route directly, and launchBySku's parameters were renamed to skuId and source, these call sites stop compiling. The fix is to call SchemaRouter.route and pass skuId and source. I keep named arguments rather than switching to positional ones, because named arguments keep binding correctly through any later reordering.

The values themselves stay as they are. One call still forces data.content!!, and the other still passes groupId ?: "" and labels it as a SKU. The variable name is now misleading, but behaviour does not change. I should still check other callers of launchBySku and of SchemaRouter.instance across the project. A test should confirm that the "home" source and the ID reach the launched intent.